Each screen builds AlertInformation with its own parameter names (title/message/positiveButtonText, titleInt, titleRes, titleId/bodyId…). These names don't line up with one shared alert model, so the call sites need to use the same names everywhere. That keeps the dialog code consistent and lets it compile.

In PasswordFragment, the reset error alert builds AlertInformation with title, message, positiveButtonText, negativeButtonText, positiveButtonAction and negativeButtonAction. The success alert uses the same style of names. Other fragments use titleInt, titleRes or titleId for the same idea. The alert model is probably being given one set of parameter names: alertDialogTitle, alertDialogMessage, alertPositiveButton, alertNegativeButton, positiveAction and negativeAction. So every caller has to move over to them. I could keep per-screen aliases or overloads, but that keeps the drift going, so I'm renaming the named arguments at each call site.

Behaviour in this file stays the same. On error, OK calls triggerReset() and Cancel calls navigateUp(). On success, a single OK calls navigateUp(). UserPasswordFragment now passes an empty positiveAction, so that parameter may not have a default. I should check whether the success case here, which omits negativeAction, still compiles. A test should check that each button still runs its own lambda.